A row's last-updated time currently means "when anything last changed the row". It should mean "when the user last marked a prayer on that day". Today, catching up the year as missed, or an ordinary update, also stamps the time. A seeded or caught-up day then looks newer than a real mark from another device, and sync can let it overwrite that mark. Only a user's mark should set the time.

Right now DatabaseHelper.onCreate installs a trigger on daily. It sets UpdatedTime to the local time whenever FAJR through ISHA change, so every DBOperation.update stamps the row. That includes catch-up writes, not only user taps. The DBOperation test relies on this: after update it asserts that last_updated is within 60000 ms of now. The fix is to drop the trigger and have the tracker write UpdatedTime together with a user's mark. Keeping the trigger and trying to tell catch-up writes apart at the database level would not work, because SQL cannot see why a row changed. With that, update leaves UpdatedTime as it is, and a row that was only seeded or caught up keeps none.

The test has to change to match. It should no longer expect update to stamp the current time. Instead it writes a known UpdatedTime directly, 2024-12-31 21:30:05, the way the tracker would. It then checks that getAllJsonObjectDateData parses it into exactly the millis of that local GregorianCalendar time. The inserted row should still report -1. The tracker code, the sync tests and the tracker tests also need updating, so that the later mark wins across devices. The DatabaseHelper doc comment should be reworded to the new meaning.